The index-line parser in IndexEntryList.parseEntries uses terse local names (rx for the compiled pattern, res for the match result). These make the code harder to read at a glance. I want clearer, self-describing names. Parsing must behave exactly as it does today. This matches the same readability cleanup being applied elsewhere, such as the vague counter in Preferences.

parseEntries compiles one regular expression with three groups: an index, an optional note after a pipe, and a name after a tab. It runs the expression over each line. When find succeeds, it builds an IndexEntry, parses group 1 as the index, sets the note only if group 2 is non-empty, sets the name from group 3 and adds the entry. The only problem is naming. "rx" and "res" are cryptic abbreviations, and "res" especially reads like a result value, not a Matcher.

I'll rename them to pattern and matcher, the conventional names for these java.util.regex types. I could restructure the loop or hoist the Pattern into a static field, but that widens the change beyond a pure rename. The regex string, the group numbers, the empty-note check and the skipping of lines without a tab all stay as they are. Both names are locals, so nothing outside the method has to change. Existing tests on parsing should pass unchanged. At most, a test could confirm that lines with and without a note, and lines lacking a tab, still yield the same entries.